MusicPlayerBindingBase and its sibling binding base classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order: root view, flags, then binding component. That does not match the superclass constructor, so these classes do not compile. They should call it in the order it declares, so the data-binding layer builds again.

Right now the MusicPlayerBindingBase constructor calls super with the root view first, then noFlags, then the binding component. ViewDataBinding's constructor takes the binding component first, then the root view, then the int flags. Because the first parameter is an Object and the second a View, the current order probably fails to compile. Even if some overload accepted it, the component and root would be swapped. The fix is to reorder the call to bindingComponent, root, noFlags. I keep noFlags as the value, and the field assignments that follow the call stay the same.

The same mistaken order shows up in the other binding bases, including RecyclerBindingBase, the blood-pressure binding and the privacy, items, level-detail and list bases. All of them need the same reorder. In the blood-pressure, items, level-detail and list bases the BannerLayout import also moves from ads to layouts. The concrete bindings like FragmentHomeBinding call an unclear ViewDataBinding.F helper; they should switch to mapBindings through a private delegating constructor and add stub setVariable and onFieldChange overrides. A compile of the module, plus inflating each layout, should confirm that root and the fields are bound correctly.